Opening the orders and trades screen from a host that switches pages in place goes to the wrong place. When the current activity already holds dirty orders/trades settings, it switches to whatever the navigator reports as the root page and passes the orders/trades extras along, so the user may not land on orders and trades at all. It should switch directly to the orders/trades page with those extras. This helper should also work with the current page-switching host abstraction and common string utilities rather than the older root-container type and base utility helpers.

The open routine in OrdersTradesUtils first checks whether the activity is a RootContainer. If it is, it switches in place only when settings are non-null and dirty. Otherwise a root container starts a new activity. An activity that is a PageBase but not a root container may instead be reconfigured with the new intent. For the in-place case it builds an intent, throws away the target class, and calls switchPage with NavigationHolder.getNavigator().getRootPage() and the intent's extras. That is the bug. The root page is a generic destination, not necessarily the orders/trades page, so the extras can end up on a page that does not expect them.

I will type the check and the cast against PageSwitcher, which probably is what actually exposes switchPage. The target becomes NavigationHolder.getWebNavigation().getOrdersTradesFragmentClass(), so the switch names orders/trades explicitly. The other option is to fix what getRootPage returns, but that would affect every caller that really wants the root. The intent's class is ignored here anyway, so asking web navigation for the fragment class keeps the extras-only contract and the SWITCHED_IN_ROOT_CONTAINER result unchanged. The ordering has to stay the same. The switcher check comes first, so an activity that is both a switcher and a PageBase is never reconfigured, and the comment must describe that with the new type name.

Some things change along with this. The RootContainer import goes away, and PageBase gets an explicit import for the reconfigure cast. The deep-link check swaps BaseUtil.isNotEmpty for StringUtils.isNotEmpty, which is already imported, so the utils.BaseUtil import can go. I still need to confirm that StringUtils.isNotEmpty treats null the same way, because getScheme() can return null. I also need to confirm that getWebNavigation() is always set up wherever this routine can run. If it can be null, the in-place branch would throw.

A test should check that a PageSwitcher with dirty settings receives switchPage with the orders/trades fragment class and the intent extras, and that the result is SWITCHED_IN_ROOT_CONTAINER. It should check that a switcher with clean or null settings starts an activity instead. It should check that an activity that is both a switcher and a PageBase is never reconfigured. Finally, it should check that a "tds" host with an empty or missing scheme still falls through to the path check for DEEP_LINK.